The bean class chooser panel reads and writes its remembered "last selected jar" through the color scheme's preferences. That is the wrong owner. Other dialogs are moving their stored settings to the application-wide preferences. This panel should do the same, so all user settings live in one consistent place.

In BeanClassChooserPanel, the constructor reads LAST_JAR_KEY from ColorScheme.getPreferences() after updateLists(). If the key holds a path and beanClassesByJar contains that File, the jar is reselected. saveLastJar() writes the selected jar's absolute path back with PreferencesUtils.putStringOrRemove, or clears it when nothing is selected. Preferences have no business hanging off a color scheme class. The sibling chooser code (BeanClassChooser, BeanClassRemoveAction, BindingSyncedAction, the code editor size handling) is switching to AppContext.getPreferences(), and this panel should follow.

I only swap the preferences source at both call sites. The key, the null default, and the remove-on-null behavior stay as they are, so the read and the write hit the same node. Whether a value stored earlier under the old source is still found depends on whether the two accessors return the same node, and that still needs a look. A test should confirm that a saved jar path is reselected when the panel is rebuilt, and that clearing the selection removes the key.